The month-grid widget renderer reads its options under names that no longer match how each widget's settings are stored in preferences. Week numbers, vertical lines, week start, faded side months, today highlighting, line colour and the event text colour are all read from fields the stored configuration does not use, so the renderer and the saved per-widget configuration are out of step. The month grid should draw from the same settings that are saved for each widget, so that what a user picks for a widget actually shows up on it.

Today MonthView draws everything from a settings object through names like showWeekNumbers, showVerticalLines, weekStart, dimOtherDays, todayStyle, todayColor, gridColor, eventTextColor, highlightToday and weekOfYearMode. The cell tints come from highlightColor, weekendBackgroundColor and dividerColor. The per-widget configuration, however, is stored and loaded as fields named after the preference keys: showWeekNumber, showVerticalLine, startDayOfWeek, fadeSideMonths, todayHighlightType, todayHighlightColor, lineColor, alldayEventColor, highlightTodayDayOfWeek, weekNumberStandard, plus primaryMonthBackgroundColor, secondaryMonthBackgroundColor and weekNumberBackgroundColor. Until the view reads the stored names, a user's widget choices never reach the drawing code.

I am aligning the view with the stored names rather than adding a translation layer with the old names. A second set of fields would need copying on every load and could drift again. The settings class documents that MonthView and WeekEventRenderer draw from it directly, so reading those fields directly keeps one source of truth. The same pass also moves the code onto the current collaborator names: grid.getColumnStart becomes getColumnX, and the holiday scan reads eventRenderer.timedEvents instead of dayEvents. I still need to confirm that the holiday records the scan looks for, the ones whose attendees contain "#holiday", really sit in timedEvents. They might be kept in a separate all-day list instead.

The behaviour around these reads must stay as it is. Out-of-month day numbers still get alpha 70 after setColor when fadeSideMonths is set, and that now defaults to true. todayHighlightType defaults to 2, which the 2-or-3 check covers, and a todayHighlightColor of Integer.MIN_VALUE still falls back to the theme-dependent colour. alldayEventColor defaults to MIN_VALUE, so the existing fallback to textColor matters. lineColor also defaults to MIN_VALUE and goes straight into setGridColor. I have to check that setGridColor handles the unset value and does not paint a near-transparent line. startDayOfWeek defaults to 1 (Sunday), and the Monday-start, Saturday-hidden branch still puts Sunday in column 5.

The week-day header DayColors block needs care. The fields it fills (primaryColor, secondaryColor, accentColor, textColor, borderColor) have no obvious counterparts among the stored fields. The old code already put weekStart into primaryColor. Mapping to the nearest stored names means startDayOfWeek, dayOfWeekAlignment, dayOfWeekTextColor, dayOfWeekBackgroundColor and alpha. Several of those are not colours, and the text and background pair look crossed. I will flag this block for a closer look rather than treat it as settled.

Other code has to move with this. WeekEventRenderer switches from EventInfo to EventRecord and reads eventColorHighlightOption, showVisibleHoursOnly and showEventStartHour. WeekViewSettings gains matching per-widget fields. The preference loader and saver have to populate exactly these names. Every remaining reader of the old field names has to be found, or the build will break.

Tests should pin the visible behaviour. The first group covers the week-number column. getRightMargin should be non-zero only when showWeekNumber is set. The first vertical line should start at index 0 only with week numbers on, and only when showVerticalLine is true. Week numbers should come from getWeekOfYear with startDayOfWeek and weekNumberStandard. The second group covers day numbers. Out-of-month days should get alpha 70 only when fadeSideMonths is set. Today's number should take todayHighlightColor, or the fallback when that is unset, for types 2 and 3. The last group covers layout. A six-week range should still give rangeEnd equal to rangeStart plus 41. With a Monday start and Saturday hidden, Sunday should land in column 5.